On a fresh install the ride tab can end up in the wrong state. The phone list loads after the tab has already done its first check. Once that list is stored, a signed-out user should see the login prompt on the tab, not the QR-failure view.

On first start, HomePageActivity creates its fragments, and the ride tab (index 2 in fragments) decides what to show straight away. The MoblieModeDao phone list is filled in the background and probably lands only after that first check. So the tab can stay on qr_fail_layout, or otherwise not show unLogin_layout, even though the user is simply signed out. The tab needs to look again once the list is present. Alternatively it could hold off its first decision until then. I still need to confirm where that refresh hook belongs in the fragment.

The test should reproduce the real ordering rather than seed the DAO beforehand. It builds the activity with setup() and waits via RunningApp.waitFor until getMoblieModeDao().count() is above zero. Then it idles the main looper so any posted UI update runs. Finally it asserts that unLogin_layout is VISIBLE and qr_fail_layout is GONE. It belongs next to the existing QR tests and runs with no signed-in user.